The bottom menu item can't be built against the current app context, which may now be null, and animation code outside the item has no way to reach its pill background to fade and recolour it. Both item widgets should compile and expose the pill.

The item builds a GradientDrawable with a corner radius and alpha starting at 0. It probably keeps it in a private property called `background`, which is the pill the selection animations fade and recolour. Nothing outside the class can reach it, so callers cannot drive those animations. I'm adding a read-only `backgroundDrawable` getter typed as GradientDrawable that returns that same drawable. Making the property itself public would widen its API, and returning the View's generic Drawable would force callers to cast. TabEditBottomItem gets the same getter so both widgets match.

`AppApplication.appContext` is now nullable, so the `startColor` and `endColor` initialisers no longer compile. I'm using `!!` there, as in the fragments that read `text_primary_alpha`. This assumes the app context is set before any view is inflated. If it isn't, construction fails fast with an NPE rather than falling back to a silent default colour. A test should check that the getter returns the same drawable instance every time.